The exception variables in the ad-loading code of QuickCleanActivity, and in the two AdMob banner listeners, carry clumsy names such as localException1 and localException2. The onCreate parameter is misspelled as savedInstanceStanceState. These names make the code harder to read. I want conventional names throughout, with behaviour left exactly as it is.

QuickCleanActivity picks an ad partner by index from adPartners, falls back to "facebook", and then dispatches to loaders such as loadFacebookAd or loadMobvistaAd. Two of those catch blocks are empty and bind variables named localException1 and localException2. The method that reads the stored priority list catches localException and prints its stack trace. onCreate takes a Bundle named savedInstanceStanceState, which is a typo of the usual savedInstanceState. None of these names is referenced anywhere except its own block, or in onCreate the single super.onCreate call. That makes each rename purely local.

I rename every catch variable to e and fix the Bundle parameter name. I deliberately leave the empty catch blocks and the broad Exception catches as they are, because changing error handling would alter behaviour and this is a readability cleanup only. The printStackTrace call has to follow the rename in the same block. The catches in AdmobBannerListener and AdmobBanner2Listener, which advance partnerIndex and call loadAdPartner, get the same rename for consistency. Since nothing observable changes, a compile plus the existing behaviour is the check, and no new test is needed.